The travel reasons dialog has three problems. It does not stretch to the full screen width, even though the code tries to set it. Links from the reasons fail to open whenever a browser is the only app that can handle them, which is the usual case. The custom tabs service connection is bound every time the view is created but is never released, so it leaks. The dialog should fill the width and wrap its height. Links should open in whatever app can handle them, including a browser. The service connection should be released when the view goes away.

The size code sits in onCreateDialog and runs before super.onCreateDialog has returned, so `dialog` is still null at that point and nothing happens. It also calls setFlags with layout-param constants, and those are not window flags at all. I'll move the sizing into onViewCreated and use window.setLayout with MATCH_PARENT width and WRAP_CONTENT height. By then the dialog exists and has its content view, so the size should not be reset to wrap content afterwards. After that, the onCreateDialog override has nothing left to do, so I'll drop it along with the Dialog import.

For links, the intent carries FLAG_ACTIVITY_REQUIRE_NON_BROWSER. That flag makes startActivity throw whenever only a browser would handle the URL, so ordinary web links end up in the catch path instead of opening. I'll keep FLAG_ACTIVITY_NEW_TASK and the BROWSABLE category and drop the restriction. The catch still covers the case where no activity at all can handle the link, and the comment needs to say that instead of describing the old flag.

bindCustomTabsService returns whether the bind succeeded, and right now that result is thrown away and there is no unbind. I'll store the result in a field and unbind in onDestroyView only when it is true, then clear the field. onViewCreated binds again each time the view is recreated, so unbinding in onDestroyView keeps the two paired one to one. Checking the field matters because calling unbindService on a connection that was never bound, for example when Chrome is not installed, throws. I unbind before super.onDestroyView, while requireContext is still valid. The unbind has to use the same context that did the bind; both use requireContext(), which is probably the host activity in both cases. Tests should check that the dialog window width is MATCH_PARENT. They should check that an http link starts an activity when only a browser resolves it. They should check that recreating the view binds and unbinds exactly once per cycle, and that no unbind happens when the bind failed.